When the export settings open, the bitrate seek bar thumb sits too far right for the current bitrate, and can hit the end even though the value is below the maximum. The thumb should show where the current bitrate falls between the displayed minimum and maximum, so users can trust it.

Right now the progress is computed as currentBitRate divided by (maxBitRate − minBitRate) times bitrateSeekBar.getMax(). Since getMax() is 10 × (max − min), that reduces to 10 × currentBitRate. So the position is measured from zero, not from minBitRate, and the thumb is shifted right by 10 × minBitRate. With a non-zero minimum, any bitrate near the top of the range maps past getMax() and shows as full. The seek bar's change listener probably reads progress back as minBitRate plus an offset, so the two directions disagree. I still need to check that. The fix is to subtract minBitRate before dividing. That makes the forward mapping the inverse of the reverse one, and I leave getMax() and the min/max labels alone.

For edge cases, a currentBitRate below minBitRate now gives a negative progress. The SeekBar probably clamps that to 0, but I should confirm. The int cast truncates, so fractional steps round down. A test should check that the minimum gives progress 0 and the maximum gives getMax(). It should also check the updated comment's example, 6 Mbps at 720p giving 45.